The test suite that runs the data layer against the stub server covers points, reports, gamification and users, but not point types or pages. The points test only checks raw type ids and never confirms that a type resolves to a readable name. Nothing checks that pages can be fetched and then looked up by their tag. The suite should cover types and pages as well: a fetched point's type should resolve to its display name, and a page fetched from the server should be retrievable by tag along with its media.

Right now DataServerTest builds ReportsRepository, GamificationRepository, PointRepository and UserRepository on top of the stub server and an in-memory TemplateDb. The points test calls fetchPoints and then checks the count, location, images, a custom field, and finally that point.typesIds equals a list holding the single id "type-nature". That last check only proves the id survived parsing. It says nothing about whether the types endpoint and the type storage agree with the ids points refer to. Pages have no coverage in this suite at all.

I'll add TypeRepository and PageRepository fields and construct them in setUp the same way the others are built. TypeRepository takes api, db.typeDao() and dataStore, and PageRepository takes api, db.pageDao() and dataStore. These constructor shapes need to be checked against the real classes. In the points test I'll also call fetchTypes. Then I'll replace the raw id comparison with a lookup: take watchTypes().first(), keep the entries whose id is in point.typesIds, and map them to names. The expected result is "Nature". That turns the test into an end-to-end check that point type references resolve through the type data. Keeping the old id assertion alongside would be redundant.

For pages, a new test fetches the pages and then watches the one tagged "about". It checks that the page id is "page-about", that its medias list is exactly "media-about", and that getPages returns 4 entries. These values depend on the stub server fixtures, so I need to confirm them there. The test uses `page.page.id` and `page.medias!!`, which assumes watchPageWithTag emits a relation wrapper holding the page plus a nullable media list. The assertions are written against that shape.

Edge cases worth noting: if the types fixture is missing the id a point uses, the filtered list comes back empty and the assertion fails with a clear message, which is better than a silent pass. If medias come back null, the non-null assertion fails loudly, which is also fine here. No production code changes with this; it is test coverage only.